`EnvironmentDescriptorsBuilder.buildBalancedServer` takes its preferences as `Any?` and hands them to a reflective-style function reference. Callers get no type checking. The builder should accept `ApplicationPreferences?`. It should still return a `() -> TradingAddressCache` that yields an empty cache when no preferences are given.

Today `buildBalancedServer` wraps its untyped argument in `BuildBalancedServerCacheGetter`. That class extends `FunctionReferenceImpl`, and its descriptor string points at a `getCache` on `Intrinsics`, which is unclear. Its `invoke` returns a `TradingAddressCache`; per its comment, null preferences give `TradingAddressCache.EMPTY`. I want the builder typed on `ApplicationPreferences?` and returning a plain lookup object in the net package, not this reference. So the builder no longer depends on the getter. I am loosening the getter's declared function type to `() -> Any?`, while `invoke` keeps the narrower `TradingAddressCache` return as a covariant override. Any code that still uses the getter as a `() -> TradingAddressCache` needs a look, because it will stop compiling.

Separately, `KeyedDelegate` gets `@JvmField` on `delegate` and `key`. The Java preferences, `TimestampPreference` and `StringPreference`, then read the fields directly. The `getDelegate()`/`getKey()` accessors go away, so other Java callers of them probably need the same edit. A test should pin down that a null `ApplicationPreferences` still yields `TradingAddressCache.EMPTY`, and that a real one yields its cache.